The Alumni Get Involved section cannot be reached from the app's navigation graph. When the graph is built, search and today register their nested graphs, but Alumni Get Involved has no entry, so any attempt to navigate to it has no destination. Alumni Get Involved should be registered in the graph in its usual place, between search and today, with its click, route and organization-screen handlers tied to the same nav controller as the other sections. The destination has to exist before the section's own screen content can be shown there.

Today the graph-building lambda in ScreenLambda sets up the search nested graph and then goes straight to the today section. The Alumni Get Involved block is there only as commented-out code. Its note says it waits on MultiCaseLambda, OrganizationScreenDispatcher and NavigationClickHandler. The OrganizationScreenDispatcher import is also commented out. Because of this, AlumniGetInvolvedScreenNavigation is never passed to NavGraphBuilderKt.navigation, and the graph has no node for it.

The things it waited on are now ready. In MultiCaseLambda, the case 6 branch that was commented out now builds a ScreenContent of kind 12. It wraps that in a ComposableLambdaImpl and registers it as a composable for AlumniGetInvolvedScreenNavigation. ScreenContent case 12 is now compiled in, and its imports for OrganizationScreenDispatcher, NavigationRouteCallback and DispatchingLambda are active. So I can bring back the parked block as it stands. I also need to turn the OrganizationScreenDispatcher import back on. It builds two OrganizationScreenDispatchers with kinds 20 and 23, a NavigationRouteCallback with kind 6, and a NavigationClickHandler with kind 9, all on navController. These go into a MultiCaseLambda of kind 6, which is passed as the builder block to NavGraphBuilderKt.navigation. That call takes AlumniGetInvolvedPatternScreenNavigation as the class argument, along with empty maps and lists and the same row of nulls that the search call uses.

I could register the composable directly here and skip the MultiCaseLambda indirection. I'm not doing that, because MultiCaseLambda case 6 already owns the registration for this section. It also calls the registered callback after adding the composable. Keeping to the same nested-graph pattern as search and today keeps the sections consistent. It also avoids registering AlumniGetInvolvedScreenNavigation twice. The order stays the same, with the block between search and today. That matters if anything depends on graph order. I still want to check that kinds 20, 23, 6 and 9 map to the intended branches in their classes, since a wrong kind would quietly send clicks to the wrong screen.

There is a gap I need to note. In ScreenContent case 12, the call to NearbyComposablesKt.GetInvolvedSection is still commented out. It waits on NearbyComposablesKt, the toolbar's ScreenTopBar and LocationComposables. So once this is in, the destination exists and navigation to it resolves, but the screen body draws nothing yet. That is the next piece of work. Nothing outside this block and its import needs to change in this file.

A test should build the graph with a test nav controller and check three things. First, it should assert that a node for AlumniGetInvolvedScreenNavigation is present. Second, navigating to it should not throw. Third, the search and today destinations should still be present. It would also help to check that the Alumni Get Involved composable is registered only once. The rendered content of the screen can't be asserted until GetInvolvedSection is enabled.